The wall feed's paging classes have placeholder names: FeedDataSourceFactory2 and FeedsDataSource2. The names say nothing about what they serve, and they are easy to mix up with FeedsDataSourceFactory. They should be given names that say they back the wall feed, so readers of the view models can tell the sources apart.

FeedsViewModel imports both FeedsDataSourceFactory and FeedDataSourceFactory2. In preparePageListLD it builds the online feed from FeedDataSourceFactory2, passing the shared networkState. TestViewModel uses the no-arg constructor of the same factory. The factory's create makes a fresh FeedsDataSource2 each time, posts it to sourceLiveData and hands it loadingState, which may be null. The "2" suffix is the only thing telling these apart from the other feed source, and that does not say what they serve. I am renaming the factory to WallFeedsDataSourceFactory and the data source to WallFeedsDataSource, keeping both in the feedsV2 package. I am renaming rather than adding wrappers or aliases so only one name stays in use.

This is a pure rename. Behaviour stays the same: both constructors, the null-tolerant loadingState and the sourceLiveData publishing all stay. Every reference has to follow, including the imports and constructor calls in FeedsViewModel and TestViewModel and the Javadoc mentions. Other callers probably exist and still need a search. A compile should be enough to show nothing moved.